The quota-sync task stores too few credit-limit (sxed) records: one taxpayer that should get a row is dropped. Also, when the LQPT interface fails at the HTTP level, the case trace shows a business code "01" instead of the real HTTP status, such as 404, which misleads anyone debugging.

The test currently expects two rows in bdm_lqpt_sxed after running the task fixture, and it reads the end-of-month syqjz from taxpayer B's row. Only the unknown tax number should be skipped. The fixture probably also feeds taxpayer C, which is valid, so its row should exist too and the count should be 3. The failure is probably in how the response is turned into rows, not in the fixture, so I fix the handling and not the expected data. I then check that C's row gets syqjz set to the last day of the current month at local midnight. I still need to confirm that B's row is correct under the new handling. The bdm_lqpt_sl count of 4 and the nsrmc for enterprise 12 should not change.

For errors, the client seems to fall back to a generic response status of 01 when the HTTP call itself fails. That hides the real cause. A transport failure should be reported as "乐企接口响应http状态码为" followed by the actual code, and it should be kept apart from business-level status codes and not merged into one message. The sandbox test pins this with a 404 on the second item. Its first item's trace must stay as it is: fphm, xsfmc and sllsh present, with no bz or removeKey.